The share and save option menus each put a zero-height spacer header just before the compress entry, but the two copies are named differently and opaquely (headershare2, spacerSm2). That makes the parallel code hard to read and compare. Give both the same name that says what the spacer is for.

In both the share menu builder and the save menu builder, a MenuHeader is created with 0, its verticalMargin is set to 0, and it is added to the menu. This happens right after the page-size entry and before the size summary and compress label are built. The share version calls it headershare2 and the save version calls it spacerSm2. Neither name says that it separates the page-size entry from the compress section. The trailing "2" also suggests an ordering that means nothing here.

I'll rename both to compressSpacer so the two builders match and say what the header is for. Each variable is local to its own method, so using the same name twice does not clash. I should still check that neither method already declares a compressSpacer. Behaviour stays the same: the constructor argument, the margin and the add call are unchanged. No test is needed beyond confirming it still compiles and the menus look the same.